In StateIndexSetter.a(), the switch on kind first copies this.kind and this.onTabSelected into locals. One local is named lazyListContentLambda, which hides that it is the tab-selection callback. Reading the fields directly would make each case clearly say which tab index it passes. Behaviour must not change.

Right now a() copies this.kind into i and this.onTabSelected into a local called lazyListContentLambda, then switches on i. Kind 0 passes 0 to the callback, kind 1 passes 1, kind 2 passes 3, and any other kind passes 2. Every branch returns o5.j_2.a. The misleading local name is the main problem. Someone reading case 2 could easily mistake it for a list-content call instead of a tab selection. The off-order mapping (2 goes to 3, the default goes to 2) is easy to misread as a typo too.

I'll switch on this.kind directly and call this.onTabSelected.i(...) in each case. I'll leave the mapping exactly as it is, because callers probably rely on those indices. Renaming the local would be the other option, but the extra copies do nothing here. The nearby WebViewStateSetter and ValueResetter get the same cleanup, so this keeps them consistent. A test should pin the exact index passed for kinds 0, 1, 2 and an unlisted kind, and confirm the return value stays o5.j_2.a.